The installments application state classes hand their payloads (load data, errors, order numbers) to Java code only through Kotlin-generated getters. Java callers, such as the state-machine spec, should be able to read these values directly as plain fields. The same should hold across the related installments states and events.

Today LoadingDataSuccess, LoadingDataFailed, OrderCreated and SubmittingFailed in InstallmentsApplicationState each declare a plain constructor val. Kotlin compiles each one into a private field plus a getter, so Java has to call getData(), getError() or getOrderNumber(). The Java spec that builds the state machine, and probably the config classes it refers to, work better with direct field access. Marking each property @JvmField exposes a public final field with the same name and drops the getter. I prefer that to adding @JvmName or writing Java-facing accessors by hand, and it matches how the related event and state classes are being treated. The doc comments, including the one saying LoadingDataSuccess holds non-null data, still apply.

Removing the getters breaks any Java caller that still uses them. The spec's config classes and any other Java users need checking and switching to field reads. Kotlin callers do not change. A test should build each state and read data, error and orderNumber from Java as fields, and check that OrderCreated carries the same list that OnOrderPlacedSuccessfully delivered.